Code that opens the add-secondary-credential screen refers to its default mode marker and its completion subject by names the fragment does not expose. So those callers cannot read the mode or subscribe to the dismissal result. The fragment should answer to those names too, with the same values and the same subject.

Today AddSecondaryCredentialFragment exposes its mode marker only as ZERO. Its completion signal exists only as `result`, a CompletableSubject that terminates once and ignores later terminal calls. The screen's openers apparently look for `defaultMode`/`DEFAULT_MODE` and `dismissResult`/`resultSubject`, so they can't link to the fragment as it stands. I don't want to rename ZERO or `result`, because other code probably still uses those names. Instead I'll add the missing names as aliases. The two mode constants become static finals equal to ZERO. The two subject fields become final references to the very same `result` instance, not new subjects.

Sharing one instance matters. A subscriber on any alias must see the one completion, and a second terminal call through another name must still be ignored. The callers that use the new names are elsewhere and still need a look. A test should check that both constants equal ZERO. It should also check that `dismissResult` and `resultSubject` are identical to `result`, and that completing through one is seen on all of them.